The new delivery screen reads the back button, menu and add button through the names iconView, closeIconView and fab. BindingCombined exposes these views only under its own names, so the screen cannot use this binding. The same views should be reachable under both sets of names.

BindingCombined keeps its views as final fields named backButton, dotMenu, addItemButton, submitButton and emptyDeliveryLayout. The new delivery screen expects iconView, closeIconView and fab. Renaming the existing fields would break every caller that still uses the old names. So I am adding aliases: three extra final fields, assigned in the constructor to the same objects as backButton, dotMenu and addItemButton. MainBinding gets the same treatment for its views, so both bindings offer the names the screen reads.

The risky part is the constructor. Its comment warns that the parameter order differs from the field order, with dotMenu second. I have to take each alias from the named parameter, not from its position, or closeIconView could end up holding the wrong view. A test should build the binding with distinct views and check that iconView is the same object as backButton, closeIconView as dotMenu, and fab as addItemButton.